ThirtyDaysAgoDateFactory extends FunctionLambda and implements Function0, both imported from short packages named internal and functions. These are not the standard Kotlin runtime types. It should build against the real kotlin.jvm types so the lazy start-date field links cleanly with the Kotlin stdlib.

Right now the factory imports internal.FunctionLambda and functions.Function0. Its job is to create the start-date MutableLiveData once, when the lazy asks for it. The base class and interface it extends are not the ones from the Kotlin runtime. Because of that, the lazy that consumes it cannot treat it as a normal kotlin.jvm.functions.Function0. The fix is to point both imports at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename the superclass to Lambda. The generic parameters and the INSTANCE singleton stay the same.

I won't add an adapter or wrapper around the odd types. Sibling classes such as TodayDateFactory are moving to the same standard imports, so this one should match them. I still need to check that nothing else in the project depends on internal.FunctionLambda before I drop it. A test should check that INSTANCE is a kotlin.jvm.functions.Function0 and that invoking it through the lazy returns a MutableLiveData.